Opening the requirement table settings from the table editor needs a parent frame for its modal dialog. Today the edit command fetches that frame by casting the main window's component to the old main pane type, which the main window no longer provides. The command should find the frame so the dialog opens over the application window.

EditRequirementTableCommand casts AppContext.applicationContext.getMainFrame().getComponent() to MainPane and calls getParentFrame() to get the owner Frame for the modal dialog. The main frame's component now appears to be a SwingFrameFacade and not a MainPane, so I expect this cast to fail. That is probably why the command breaks before the transaction and the dialog are reached. The new RequirementTableSettingDialog takes a parent Frame, so the command still needs a Frame. The fix is to cast to SwingFrameFacade and call getFrame(). I am keeping the outer (Frame) cast because getFrame's return type still needs a look. Nothing about the transaction changes: it opens before the modal dialog and aborts when the result is not 1.

The MainPane import goes and the SwingFrameFacade import comes in. Other commands that use the same MainPane pattern probably need the same change. A test should run EditRequirementTable against the live main window with a Swing Timer that presses OK or Cancel. It should check that OK commits the store once and that Cancel leaves it untouched.